The Robolectric tests repeat the same login flow in more than one place. LoginVisaoGeralTest has its own helper that ends on the main screen. RepresentanteTest has a near copy that ends on the welcome screen for a user with no representation. Other test classes, including the password and products tests, reach into LoginVisaoGeralTest for its helper. I want one shared way to log in and land on whichever screen the app opens next, so the flow lives in one place and tests stop depending on each other.

Right now LoginVisaoGeralTest.logIn builds a Login activity, types email and password, clicks sign in, follows to the downloading VisaoGeral, answers "Atualizado com sucesso!" with the neutral button, and returns the next VisaoGeral after waiting for main.user to be set. RepresentanteTest.bemVindo repeats the first steps for Carla. It differs only in its last step, following to BemVindo2Activity. SenhaTest and ProdutosTest call into LoginVisaoGeralTest, so a test class doubles as a helper library. The duplication exists because the only thing that varies is the final destination. So I'll put a generic method in the Ui helper class that takes the target activity class and returns the next started activity of that type. I prefer that to adding a second sibling helper or a boolean flag. Ui already holds type, next and answer, and it will need the DialogInterface import.

Then I replace every call site. That covers the four places in SenhaTest, the catalogo helper in ProdutosTest, the Representante tests and LoginVisaoGeralTest's own tests. After that I delete both old helpers and the now-unused Robolectric import in RepresentanteTest. One thing needs a look: the old main-screen helper waited for main.user != null, and the generic version doesn't. Any test that reads user data right away, such as datauser or the recent-order cards, may need that wait kept, either at the call site or in a form the helper can apply to VisaoGeral. The existing tests themselves pin the behaviour. They should pass unchanged for both destinations, including the relogin in voltarNoBemVindo.